Audio playback on attached resources is wired up through AudioClickListener in the task student status list and in several other adapters and screens. All of these should move onto the project's shared voice player, so that tapping an audio icon behaves the same way everywhere and one playback implementation is maintained instead of parallel ones.

In the adapter's getView, when a resource has no earlier media but a non-empty audio list, holder.audioIcon is made visible and given an AudioClickListener built from the first VideoAudioResourceBean's URL, the icon and the context cast to Activity. Only the first audio entry is used. If every list is empty, the whole resource layout is hidden. The click handler is the only part I want to change. VoicePlayer2 takes the same URL, view and Activity arguments, so I can swap it in place. The visibility logic and the choice of entry 0 stay as they are.

Nearly the same constructor call appears in ResourceGridAdapter2, MyAnswerAdapter, TaskStuDetailAdapter, ResourceAdapter4, ResourceHelper (which also uses the four-argument form with 3) and CourseReplyActivity. I'll switch all of them together and update their imports. Mixing the two players would probably let two clips play at once. I also need to check that this file's import switches to VoicePlayer2. A test should confirm that tapping the icon plays the first audio URL and that the icon's state resets when playback ends.